Notifications always use one fixed grey accent colour, and callers have no way to change it. We want callers to be able to choose the notification's accent colour, and also supply a second colour, so notifications can match the app's or the current content's theme rather than always being grey.

Right now AbstractNotificationBuilder hard-codes 0xFF9E9E9E when it builds the base notification, inside the block that rebuilds mBaseNotification and then clears mBaseDirty. Since the value is a literal, nothing a caller does can change it. I plan to add a color field that defaults to that same grey, so existing users see no change, plus a secondaryColor field. The build will read from the field. Both get fluent setters modelled on the existing ones such as setNotificationIconsSuppressedOnLockScreen. Each setter goes through dirtyPipe, so a real change to the value should mark the base as dirty and force a rebuild rather than reuse the cached builder. Routing through dirtyPipe, not a plain assignment, matters for exactly that reason.

Nothing inside this class consumes secondaryColor yet. It is probably meant for subclasses or for callers in other files, and those need a look. secondaryColor starts at 0, which means fully transparent, so any code that uses it should treat 0 as "unset." A test should confirm that the default colour stays grey, that calling setColor changes the colour on the built notification, and that setting the same value again does not trigger a rebuild.